The Boards tab test does not exercise board creation through the UI. It seeds a board named "Launch" straight through the repository before the screen starts, so nothing checks that typing a name and pressing "Create new board" really makes a board with its default columns. Nothing checks that the board's "List" switch stores the list view mode either. The test should build the board the way a user does, confirm its first columns appear with zero cards, and confirm the view-mode choice is saved. Then it should go on adding and moving a card as before.

Right now BoardColumnsTest gets its board inside the startHome callback by calling createBoard("Launch", "jade") on the repository, and it keeps that Board in a lateinit var to read its columns. So the board-creation form on the Boards tab is never touched. The test would still pass if the name field or the "Create new board" button stopped working, and the "List" view switch has no coverage at all. The Goals test has the same gap, and I'm moving that one to its "New goal" sheet alongside this.

My plan is to keep only the PlannerRepository from startHome. I open Boards and wait for "Create new board". Then I fill the first node that has a SetText action with "Launch", go idle, click the button, and wait for "Launch" to appear. Once that happens, I read the board back with runBlocking over planner.observeBoards().first().single(). That assertion is stronger than before because it also requires exactly one board. The columns come from the stored board rather than a value the test made itself. The existing check that the first two column headers show " · 0" stays the same. I could instead assert the column titles as literal strings, but reading them from the repository keeps the test tied to whatever the default column set is.

Next I click "List" and wait until the stored board's viewMode equals BoardViewMode.LIST. That needs the BoardViewMode import in place of Board. Polling inside waitFor matters here because the write is probably asynchronous.

One edge case: the Boards screen must have its name field as the first SetText node. Otherwise the name would land in the wrong field. The card editor's lookup later in the test already relies on the same first-match pattern. The class doc also needs rewording to describe the creation and list-mode steps.